Our Robolectric tests each prepare the mock API server and network state on their own. Some start the server, some skip it, and the calls come in varying orders. The result is tests that depend on run order and drift apart. Every test should start from one consistent, fresh environment.

Today MarketFragmentTest's setUp calls ApiServer.start(), then ApiServer.reset(), then AppTestSupport.wifi(), and then reopens ButterKnife's static click guard. Other test classes do nearly the same thing, but not identically. Some use AppTestSupport.startServer() instead of ApiServer.start(). Several, such as FriendCircleAddActivityTest and DraftPublishActivityTest, never start the server at all; they call wifi() before reset() and probably work only because an earlier test already started it. That is why a class can pass or fail depending on which test ran first.

I'm adding one entry point, OwnerrentTestEnv.fresh(), which declares throws Exception, and switching each setUp over to it. Folding start, reset and wifi into a single call is better than fixing each class by hand, because the order then lives in one place. Class-specific resets stay inline after the call: the DebouncingOnClickListener guard here, PublishQueue clearing, and user info elsewhere. The AppTestSupport import goes away wherever nothing else uses it. A test should pin down that a class run alone, with no earlier server start, still gets its responses.